The enum that tags entries in the app's queue is called `TableName`, but it is not a table name. Its constants (temporary phone URIs, new operators, broadcast messages, unsent items) are queue entry types. Readers are misled. It should be renamed to say what it is, with no change in behaviour.

Today the upgrade code in `DatabaseUpgrader` deletes stale queue rows by calling the content resolver's delete on `QueueContentProvider.CONTENT_URI` with the selection "type=:type". It passes `TableName.NEW_OPERATORS.toString()` as the argument. The same enum is used by `MessageReceiver`, `ContactManager` and `SyncMessageHandler` when they enqueue or fetch queue entries by type. None of these uses touches tables, so the name is simply wrong. I'm renaming the enum type to `QueueEntryType` and updating every import and reference, rather than adding a second enum or an alias that would leave two names for one concept.

The constant names and their order stay as they are. The enum's own comment warns that reordering changes `ordinal()`, and stored queue rows may depend on those values. `toString()` returns the constant name, which doesn't change, so the delete argument in the upgrader is the same string as before. Other files still need a search for leftover `TableName` references. A test should confirm that enqueue and `getEntriesByType` round-trip for each constant and that the ordinals are unchanged.